The OTP confirmation screen's view model is still written against the old MVI helpers, so it no longer fits the code screen's state or the container its base class now provides. When the server rejects an entered code, the message should appear as an error on the code field and the loading indicator should stop. The security-token request must still start when the screen opens. Connection, circuit-breaker, validation and server failures must still reach the user through the screen's shared error handling. Without this, a wrong code leaves the screen stuck loading with no explanation.

Right now the view model builds its container with the old `container` helper and calls `collectEvents(this)` directly in the start block. It reports failures through `sendEffect` and handles an unknown server error with `onUnknownError`. When a code is rejected it sends `state.copy(error = message)`. That last part no longer works. `BaseIxmeZoState` is built from the code, code length, an input-field state, a loading flag, title, resend button state and subtitle, and it has no `error` property to copy into. The base class now implements `ContainerHost<BaseIxmeZoState, Object>`, so the view model's container also has to be declared as `Container<BaseIxmeZoState, Any>` from orbit. The imports for `emitValue`, `sendEvent` and the loading result type need to point at their current locations. The loading result is now the `Empty` case, which I import under the `Loading` name so the no-op branch reads the same. The logger is used directly instead of through `AppLogger.instance`.

The important part is the rejected-code path. I express it through the field state. If the server gives a message for the "code" field, the field becomes an `ErrorInputCodeFieldState` carrying that message. If it gives none, the field goes back to `DefaultInputCodeFieldState.INSTANCE`, so an earlier error is still cleared, as the existing comment intends. I build the new state with the shared copy helper on `BaseIxmeZoState` instead of listing every constructor argument by hand. That helper is the same one the other reducers for this screen use.

Setting `isLoading = false` in the same reducer is needed because of how `OtpCodeValidator` works. Before calling `submitCode` it sends the reducer that puts the field into its loading state and turns `isLoading` on. Afterwards it sends the clearing reducer only when the field is not already in an error state. So if the error reducer left loading on, nothing would turn it off and the screen would stay busy under the message. When no message arrives, the field is already back to default, so the validator's cleanup still runs as before.

For the start of the screen, I run `collectEvents` through `launchIntent(true)` on the view model. That way the token request goes through the same intent mechanism as the screen's other requests, such as validation, resend and the error reset, which the base class now launches as container intents. I could keep calling it directly from the start block, but that would leave this one request outside the path every other state change takes.

The error reporting moves from `sendEffect` to `showError`, and the unknown server error now goes to `onUnknownServerError`. The mapping itself stays the same:
- circuit breaker maps to `CircuitBreakerError`
- connection failure maps to `ConnectionFailed`
- a non-null field list maps to `ValidationErrorOccurred`, using the first message, then the detail, then an empty string
- a title or detail maps to `SomeErrorOccurred`
- anything else maps to `UnknownErrorOccurred`

I still need to check that `showError`, `onUnknownServerError` and `launchIntent` exist with these signatures on the base class or its parents. I also need to check that the other callers of `sendEffect` and `onUnknownError` move over at the same time.

Tests should cover the following:
- A rejected code with a "code" field message leaves the field in an error state with that text and `isLoading` false.
- A rejected code without such a message leaves the field in its default state and not loading.
- After a rejection, `OtpCodeValidator` does not clear the error.
- The token request runs once when the container starts.
- Each failure type reaches the matching error through `showError`, and an unknown server error reaches `onUnknownServerError`.